The reward video tracker's API has been reworked, so the calls the ad bridge makes when a reward video is shown or closed no longer match it. The show and close events still need to be reported for every ad, or the ad statistics lose data.

When a reward video is shown, the bridge looks up the worker with workers.get(adId) and makes three calls on RewardVideoTracker.Companion.getInstance(): reportShow, reportExposure and markShowing, the last one also taking the adId. The close callback calls markClosed with the same worker and adId. These tracker entry points have probably been renamed or reshaped, as other call sites in the project are also moving to new names such as postBidRequest and postAdState. I mean to keep each call site where it is, in the same order and with the same arguments, and only point it at the current tracker methods. I am not adding a wrapper or alias inside the bridge.

On show, the calls become countShow, countClick and reportAdResult(worker, adId). On close, the call becomes reportDelayedStats. I still need to check in the tracker that countClick really does what reportExposure did. Its name points to a click, and if it counts a click on every show, the click figures would be wrong. I also need to check that reportDelayedStats does the closing work that markClosed did. A test should show a reward video and then close it, and check that each tracker method is called exactly once with the right worker and adId.